The product listing request body uses field names that do not match the API's own terms: the class id is passed as a category id, and price bounds and filters use generic names. The request model is being brought in line with the backend's vocabulary, so this call site must follow.

Today getProductsByClass builds a ProductsListingBody with cityId, categoryId = classId, orderBy, page, rangeStart and rangeEnd from filtersUiDto?.priceRange, and a filters value. That value is null when both popularFilters and properties are null or empty. Otherwise it is a FiltersBody whose properties are mapped to PropertyBody. The body's parameters are probably being renamed to classId, priceFrom, priceTo and catalogObjectFilter. Named arguments here would then stop compiling, so I rename them at this call site and keep every value and condition the same.

The risk is the JSON keys. If ProductsListingBody relies on property names and not on SerializedName-style annotations, renaming the properties changes what is sent. I still need to check the model and any other builders of this body. A test should serialize a body and check the expected keys. It should also confirm that a null priceRange leaves both price fields null, and that empty filters still produce a null filter object.